DebugLog still refers to the old null-check helper (sd.Intrinsics) and types its lazily created logger as dd.o_2. The other classes in app.remote, such as MoshiProvider and LaneApiProvider, no longer use these, so DebugLog is now the odd one out and breaks once those names go away. It should be brought in line with the rest of the code without any change in behaviour. Messages must still be flattened to one trimmed line with a UTC, millisecond-precision timestamp, and the same null-argument failures must still occur.

Right now `log` checks that `rawMessage` is non-null and turns `\r` and then `\n` into spaces. It trims the result and takes `Instant.now()`. It checks `message` and `now` under the names "cleanMessage" and "now", then formats the timestamp with `TIMESTAMP_FORMATTER`. The static initializer builds that formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and pins it to `ZoneOffset.UTC`, checking the `withZone(...)` result along the way. All of these checks go through `sd.Intrinsics`, and `loggerLazy` is declared as `dd.o_2`.

The other files have moved their checks to `sd.k_2` and declare their lazies as `kotlin.Lazy`; `MoshiProvider.moshiLazy` is one example. DebugLog has to follow, or it keeps depending on names that are going away. I will keep each check in place rather than drop it, with the same parameter and expression names, so a null `rawMessage` still fails the same way. A null `tag` stays unchecked and is printed as null. The only change to `loggerLazy` is its declared type. Whatever creates and reads it probably needs a look, to confirm it produces a `kotlin.Lazy` and reads it through `getValue()` as MoshiProvider does. Further files still reference the old names and need the same treatment.

A test should pin down four things. A message with embedded CR/LF and surrounding whitespace comes out as one trimmed line. The timestamp is rendered in UTC with millisecond precision, whatever the device zone. Passing a null `rawMessage` still fails with "rawMessage" as the parameter name. The class still initializes cleanly, which exercises the formatter setup.